Activity intent builders in this app each return their own "activity started" result type. Some return types borrowed from unrelated classes such as GroupNewActivity, others return StartedIntent or ActivityStarter. PaymentConfirmCodeActivity_ should return the same shared post-start type as the other builders, so callers can treat every launcher uniformly.

Today PaymentConfirmCodeActivity_'s IntentBuilder overrides start(int requestCode). It routes the intent through supportFragment.startActivityForResult when a support fragment is set and falls back to other paths otherwise. It then returns new StartedIntent(context), imported from the unnamed package. Sibling builders return unnamed.ActivityStarter, GroupNewActivity.PostActivityStarter or GroupNewActivity.ActivityStarter, so each builder hands callers a different wrapper for the same thing. These are being aligned on org.androidannotations.api.builder.PostActivityStarter, the library's own type. That is cleaner than pointing everything at one of the app-local variants, because nested types like GroupNewActivity's tie unrelated screens together.

In this file I swap the import and change both the declared return type of start and the constructed value. The launch logic itself stays untouched. This override has to match whatever the base builder declares, so BaseIntentBuilder probably needs the same return type. I'll check that, and check whether any caller of StartedIntent relies on methods PostActivityStarter lacks. A compile of all builders plus a check that start still returns a non-null starter bound to the context covers it.